The `Result` conversion to a `Match` no longer compiles. `Match` and its related types in `app.drive` have a new shape, with sport, championship and match info grouped into their own objects and a type instead of a live flag. Finished results still need to become matches that the rest of the app can open and display.

Today the conversion in `Result` calls the `Match` constructor with sixteen positional arguments. Those arguments are the id, a false live flag, the name, the two teams, FINISHED status, the date, the sport id, an empty string, 0L, the names again, `MatchInfo.empty`, `BallOwner.UNKNOWN`, false, 0L and true. Positional calls are brittle, and that order no longer exists: `Match` now takes `id`, `date`, `name`, `type`, `sport`, `status`, `team1Name`, `team2Name`, `matchInfo`, `championship` and `additionalProperties`. I switch to named arguments so that a future reordering cannot silently mismatch them.

A result is never live, so the old false flag becomes `MatchType.LINE`. The sport is built from `sportId` with an empty name. The championship gets id 0L and reuses `champAndMatchNames` as its name, as the old call did. Match info is empty with an unknown ball owner. This mirrors what `BaseMatch.asMatch` and the test fixtures are moving to. I also need `Championship`, `MatchInfo` and `Sport` imports from `app.drive`. A test should check that a converted result is FINISHED and LINE, and that its teams are split from `teamsNames`.